The admin password test only covers the hidden corner's basic flow. It checks that a wrong password is refused, and that the stored one opens the admin screen and pauses the app. Nothing checks what happens after an administrator changes the password on the admin screen's password tab. A regression could leave the old default password working, or stop the new one from opening the admin screen, and no test would catch it. The end-to-end test should also show that a password changed on its tab replaces the old one. After the change, only the new password opens the admin screen.

Today the test drives the admin view model and the admin popup view model under Robolectric. It submits a wrong password and then DEFAULT_ADMIN_PASSWORD with AdminPasswordTarget.Admin. It then waits until the admin state is non-null, and checks that the popup state is None and that AppPauseReason.Admin is among the pause reasons. The change-password path is covered elsewhere only at the mapping level: SubmitChangePassword maps to ChangeAdminPassword, and CancelChangePassword maps to HideChangePassword. No test shows that the stored password actually changes and that the admin gate reads it.

I am extending this same test rather than writing a new one. The admin screen is already open at the end of it, and the replacement only means something after the default has been used once. So I select the Password tab through AdminUiIntent.SelectTab. I wait for the ChangePassword popup, submit a new value, and wait for the popup to return to None. Then I hide the admin, wait for its state to be null, and show it again so the password popup reappears. The default password must now be refused, which I detect as an AdminPassword state with isError set. The new password must then open the admin again. I need to import AdminTab for the tab selection.

Every step waits on an observable state through awaitApp instead of assuming timing, because the work and message routing run asynchronously. The refusal check matters most. Without it, the test would pass even if the change were ignored and both passwords were accepted. The remaining question is whether the timeout work on the password popup could close it during the waits. Ticks count it down and it hides at the last second. The waits are probably short enough for this, but it is worth keeping in mind if the test turns flaky.